On the team screen, tapping either tab (to-send or already-sent) before the member info has loaded hits an empty customer record and can crash. Until that data arrives, a tab tap should do nothing. Once it has loaded, the tabs should switch the level as they do today.

Right now getUserInfo fetches the member data with the session header and fills customerBean. The doc comment on it already says the tab handlers depend on that response having arrived. But the tv_need_send and tv_aleardy_send cases in the click handler only check ClickUtil.isFastClick() before going on to use customerBean. A quick tap while the request is still pending reaches that code with customerBean null. The simplest fix is to bail out of each tab case when customerBean is null. I could queue the tap or disable the tabs until load, but nothing else here hints at such state, and a no-op matches what users expect. I'm putting the null check before isFastClick on purpose, so that an ignored early tap doesn't stamp lastClickTime and then make the first real tap look like the second half of a double tap. I'll update the getUserInfo comment to match.

The test should hold the server with a lock so the member data can't arrive. Inside that window it starts the activity and taps a tab. Then it waits for the real load and checks the list still fills with the expected level's rows.